The screen-handling helper used by the workout screens has an opaque name, and so do its methods: t, u, w, x and y. This includes the info fragment, the exercise fragment, the pause, exit and sound-setting screens, and the base instruction and workout activities. Nobody reading these call sites can tell what the calls do to system bars, cutouts or layout. I want the helper and its methods given descriptive names everywhere, with behaviour unchanged.

Today WorkoutInfoFragment calls gq0.x(activity, false) in landscape and gq0.x(activity, true) later in landscape handling. It branches on gq0.t(activity) to choose a 0.9f or 0.8f height percent for view_bg. Other screens call gq0.u, gq0.w and gq0.y. From the call sites I can infer their roles. x takes a boolean and pairs with status-bar calls, so it probably shows or hides the system bars. t decides between moving a toolbar below the status bar and a cutout-aware path, so it probably asks whether there is a top cutout. y takes a view and is the alternative to moveToolbarBelowStatusBar, so it probably pushes that view below the cutout. u appears with x in full-screen screens, probably for laying out under the navigation bar. w takes the four cutout guidelines. I'll name them setSystemBarsHidden, hasTopCutout, moveBelowCutout, layoutUnderNavigationBar and applyCutoutGuidelines, and call the class WorkoutScreenHelper.

This is a pure rename. The class stays in the same package, so each caller's import changes only in the class name. Argument order and the booleans passed stay exactly as they are. Every caller has to change together or the build breaks, so I still need to search the project for any remaining gq0 references beyond the files I touch. No new test is needed beyond a compile and a quick check that the landscape and cutout layouts look the same as before.